The presenter factories, SelectionAssistantPresenterFactory among them, are typed on `AssistantSelectContract.Model2` and similar `Model2` names. Those names no longer fit the contracts, whose model type is now `Model`. Every factory should bind and return its contract's `Model`, so the Dagger graph lines up with the contracts again.

Today SelectionAssistantPresenterFactory implements `Factory<AssistantSelectContract.Model2>`. Both `get()` and `providePresenter()` return `Model2`, and the class Javadoc names `Model2` as the bound type. The contract's model type is now meant to be `AssistantSelectContract.Model`, so the factory's declared types no longer match. I change the type argument, both return types and the Javadoc to `Model`. The body stays exactly as it is: each call queries `modelProvider`, passes the result to `module.providePresenter`, and runs `Preconditions.checkNotNull` with the same message.

A compatibility alias for `Model2` would only keep the stale name around. Instead I apply the same rename across every sibling factory: TeamInfo, SignUp, TeamApply, TeamAssistant, TeamCulture, SettingCarouselMap, SearchTeamStructure and others. I still need to check that `SelectionAssistantModule.providePresenter` really returns `AssistantSelectContract.Model`, and that every injection site asks for `Model`. Otherwise compilation or graph validation fails. A test should resolve the binding through the component and assert that a null from the module still throws NullPointerException with the unchanged message.